The poll detail binding calls its child binding `itemBinding` in its lifecycle and dirty-tracking methods. That name does not say what the child is: it is the text row inside the poll detail. It should be called `textRowBinding` throughout, so the binding code reads clearly and is easier to maintain.

Right now `PollDetailBinding` sends several calls on to its nested binding through the field `itemBinding`. The method that clears `mDirtyFlags` to 0 then calls `b()` on it. `d()` checks the child's `d()` after checking its own flags. The method that sets `mDirtyFlags` to 2 calls the child's `e()` and then `k()`. `l(LifecycleOwner)` hands the owner down after `super.l`. The generic name hides which child this is, so I'm renaming the reference to `textRowBinding`. I'm keeping the forwarding order and logic exactly as they are.

The field declaration and the constructor assignment probably live elsewhere in this class or in `SliderBindingBase`, and they must be renamed to match. I also need to check every other reference, such as layout-generated accessors or callers that reach `itemBinding` directly. There is no behaviour change, so the test is simply that it compiles. It is also worth confirming that invalidation and the lifecycle owner still reach the text row child.